The skeleton necklace's world-wide flag, AccessorySkeletonsActive, turns off as soon as any player ticks without the necklace in their chest slot, even while another player still wears it. The flag should stay on while anyone in the world wears the necklace, and turn off only once nobody does.

Right now ProcedureArmorBoost looks only at the entity being ticked. If that entity's chest armor slot (armor index 2) does not hold ItemAccessorySkeletondNecklace.body, it sets AccessorySkeletonsActive to false and syncs. The flag lives in the shared MapVariables, so it belongs to the whole world. In multiplayer, a player without the necklace clears it on their tick, then the wearer sets it again on theirs. The value keeps flipping and depends on tick order. My fix is to clear the flag only when the current entity lacks the necklace and no player in world.field_73010_i has it in armor slot 2. I am not counting players to keep a refcount because that state could drift. Scanning the player list on each clear check costs little and fixes itself.

A test should equip one player with the skeleton necklace and another with a different necklace, such as the emerald one. After ticking both, the flag should still be true, and the other necklace's effect should still apply to its wearer. Once the skeleton wearer is removed from the world, one more tick of the other player should set the flag to false.